The activity's setup code still wraps every view lookup in an explicit cast (to Toolbar, ViewPager, PagerTabStrip, RelativeLayout or ImageView). Current tooling flags these casts as redundant. The result is warning noise and clutter in code that is otherwise simple. The lookups should read cleanly without casts, match the other screens being tidied the same way, and behave exactly as before.

In onCreate, OutlookActivity calls findViewById for the toolbar, the pager, the PagerTabStrip, the fact layout and the fact image, and casts each result by hand. With the generic findViewById, the return type is inferred from the assignment target, so each cast says nothing new. The IDE probably marks them all as redundant. The fields and the final local pagerStrip already declare their types, so removing the casts keeps the same static types.

It is a mechanical cleanup, so I am not adding helpers or view binding. That would be a larger change than the warnings justify. At runtime nothing changes. A wrong view type still fails with a ClassCastException at the assignment, and factLayout is still hidden with GONE. The same sweep covers the other screens' findViewById assignments so the codebase stays consistent. There is no new behaviour to pin down with a test. A build, plus opening the screen and checking the toolbar, the pager and the hidden fact layout, is enough.